The pulse interactor's parameter names are misleading. `startMeasure` takes two booleans called `_full` and `run`, and `updateTrainingPulseModel` takes an `int` called `sportType`. None of these say what the values control. Callers need names that state each argument's real meaning, so that nobody passes the wrong value.

Right now `PulseInteractor.startMeasure(boolean _full, boolean run)` just passes both flags on to `mHRMRepository.startMeasuring`. `updateTrainingPulseModel(long oldTimeID, int sportType)` likewise forwards to `mIPulseTrainingRepository.updateTrainingPulseModel`. The names don't match how the values are used. The two booleans decide whether the battery is read and whether the state is read. The int is an active flag, not a sport type. I'm renaming them to `isReadingBattery`, `isReadingState` and `isActive`. I'm keeping the types and the argument order as they are, so no call site or behaviour changes.

`IPulseInteractor` declares the same parameters, so I'm renaming them there as well to keep the interface and the implementation in step. The repository methods these forward to probably still use the old names, and I should check them next. A rename like this changes no runtime behaviour, so there's nothing new for a test to pin down. It only needs to compile, and the existing call sites need a quick look to confirm they already pass battery first and state second.